The back-press handling in the player platform view still reaches the fragment's control view through the old accessor, while the rest of the player UI uses the fragment's `controlView` field directly. Back handling should use the same access path so it keeps compiling and behaving the same as the other callers.

On "onBackPressed", when a fragment exists, the handler checks two cases. In TV mode with playback ended, it cancels the pending hide of the controls. Outside TV mode, if the fragment is fullscreen and the fullscreen container is either null or visible, it leaves fullscreen and sets the control view's fullscreen state to false. Each control-view call goes through `fragment.getControlView()`. Other callers, such as the picture-in-picture listener and the fullscreen state updater, read `vdoPlayerUIFragment.controlView` directly. So this handler is the odd one out, and the accessor is probably being dropped or is no longer meant for outside use.

I'll switch the three uses to the `controlView` field and keep the conditions and their order exactly as they are. I'm not touching `isTvMode()`, `isFullscreen` or `getFullscreenContainer()`. I still need to look for any other callers of `getControlView()` in the project. A test should check both back-press cases: the ended-playback TV case keeps the controls from hiding, and the fullscreen case exits only when the container is null or visible.